WorkspaceScreen no longer compiles against the navigation screen API. Its level, retention policy and dependency are still supplied as getter methods, but the base screen types now expect them as properties. The screen has to build again and keep behaving as it does today.

WorkspaceScreen currently overrides getLevel(), getRetentionPolicy() and getDependency() as functions. They return CONTENT, KEEP_ALIVE and a new WorkspaceEditorScreen. The Screen/FragmentScreen contract is moving to Kotlin properties, so these function overrides no longer match anything. Elsewhere the dispatcher reads members as properties, for example a private `tag` extension built from `name`. I'll turn each one into an overridden `val` with a custom getter.

I'm using getters rather than initialised vals on purpose. For level and retention policy, either form works. For the dependency, though, the old code built a fresh WorkspaceEditorScreen on every call, and a getter keeps that behaviour instead of holding one instance. createFragment and the Parcelable parts stay as they are. Other screens that subclass the same base probably need the same conversion, which I still need to check. A test should confirm that level, retentionPolicy and the dependency's type are unchanged.